A retried DeleteOrderBookNotificationRequest loses its fromWhere value, so success callbacks on the copy get "" instead of the caller's origin. Also, when parsing the JSON response throws, the failure is only printed and the caller never hears about it. Both paths should report back correctly.

In clone(), I build a fresh OrderBookNotificationParam from the tokens, type, isbn, bookId, pkgId and userId, but pass "" as the last constructor argument. Nothing restores fromWhere afterward, so the cloned request's onSuccess receives an empty string. The fix is to call param.setFromWhere(fromWhere) after construction. I'm not changing the constructor call itself, because its callers and the meaning of that last argument still need a look. I'll also update the comment above clone() so it no longer describes the old behaviour.

In the response handling, a JSONException is caught inside the outer try and only gets printStackTrace(). The caller then gets neither onSuccess nor onFail. I'll call onFail with a RequestError of type EXCEPTION, carrying mStatusCode and e.getMessage(). A test should check that a clone's onSuccess sees the original fromWhere, and that malformed JSON ends in onFail.